Several public helpers in SystemUtils carry a stray "2" suffix: getLanguage2, isScreenOn2, showSoftInput2 and getCountry2. The suffix means nothing and makes the API confusing to read. They should go back to their plain names, getLanguage, isScreenOn, showSoftInput and getCountry, so callers use clear names, in line with the other suffix-free cleanup in the foundation code.

These four static methods work as they should. getLanguage and getCountry read the first entry of LocaleList.getDefault() on API 24 and later, and Locale.getDefault() on earlier versions. isScreenOn asks the PowerManager. showSoftInput requests focus first and then asks the InputMethodManager to show the keyboard. Only the names are the problem. The same cleanup is going on elsewhere: HttpRequest2 becomes MSHttpRequest and cancelAll2 becomes cancelAll. So I rename the methods in place and leave the bodies alone. I don't add deprecated forwarding aliases, because that would keep the noise I am trying to remove.

The main risk is call sites. Every caller of the old names across the project needs updating, so I still need to look for references, including reflection or string lookups, if there are any. Before settling on each plain name, I also need to confirm that SystemUtils has no other overload with the same signature. There is no behaviour change to test. Compiling the whole project, tests included, pins down that no direct call still refers to the suffixed names.